The registration Koin module provides only the auth database and the auth navigator, so the registration screens cannot get their view factories from Koin. Each screen would have to build its own. The root, select-method, attendees and enter-name screens and the auth toolbar should all be resolvable from the registration module, so screens and tests can get them the same way.

Today koinModuleRegistration defines two singles. One is the Room AuthDatabase built as "auth.db". The other is AuthNavigatorFactory, which takes two dependencies. None of the screen factories are registered. The tests in PinSignInTest need to call koin.get for RootViewFactory and SelectMethodViewFactory and drive real views, so those lookups fail unless the module declares them. I register the factories as singles next to the existing ones. They hold no per-screen state: the per-screen inputs such as the context, toolbar, badge and callbacks are passed to create. So one shared instance each is fine. Constructing them by hand in every screen would scatter the wiring and keep tests from swapping dependencies.

AuthToolbarFactory, RootViewFactory, AttendeesViewFactory and EnterNameViewFactory all take no constructor arguments. SelectMethodViewFactory takes two, which I resolve with get(). I still need to check that those two types are bound somewhere in the loaded modules; otherwise resolution fails at runtime. I also update the module's KDoc to mention the screens' factories. The tests should pin down that the root and select-method screens resolve from Koin and fire their callbacks.